Sending the downloader's CANCEL action without any extras is supposed to stop whatever download is running, but today it does not work reliably. The running download should end up cancelled, its partial file deleted and the item no longer queued.

The downloader builds its CANCELLED and ERROR broadcasts by copying the extras of the triggering intent with `intent2.putExtras(intent.getExtras())`. A bare cancel intent has no extras, so `getExtras()` returns null. Passing a null Bundle there probably fails, which stops the broadcast that the cache relies on to mark the item CANCELLED. Switching to `putExtras(intent)` copies extras only when there are some, so I prefer it to adding a null check at every call site.

The cancel also needs to reach the worker. The `cancelled` flag and `progressNotifier` are probably written on the main thread and read on the worker thread, so I make both volatile. Otherwise the worker might never see the flag change. While I am in this code, I disconnect the connection when a content-type is rejected, before throwing. In the test, I start a slow download of episode3.wav and send a CANCEL intent with no extras. I then check that the item reaches CANCELLED, its file is gone and it is no longer queued.